The binding for Compose's `Updater.set` only accepts a `ComposerImpl`, even though the runtime signature it maps to takes a plain `Composer`. A second `set` overload has no target mapping at all. Callers holding a `Composer` should reach the real runtime method, and the build should compile cleanly.

In `ChangedFlags`, the `@To` annotation on `set` points at `Updater.set-impl(Landroidx/compose/runtime/Composer;...)`, but the Java parameter is declared as `ComposerImpl`. At the bottom of the class there is a second `set(Composer, Object, node.ComposeSetter)` with no `@To` annotation. Code that only holds a `Composer` therefore probably resolves to that unmapped native, which has nothing to bind to. I plan to widen the mapped method to take `Composer`, matching its descriptor, and delete the stray overload. Keeping both would leave two natives named `set` that differ only by setter type, which is confusing and error-prone.

Existing callers that pass a `ComposerImpl` keep working, because `ComposerImpl extends Composer`. Any caller that passes a `ComposeSetter` to `set` needs a look and has to switch to `node.NodeSetter`. I am also dropping `ComposerImpl.createNode` and adding explicit casts at the `PlayerControls` and `IconButtonContent` constructor calls in `StateUtils` so everything compiles. The main check is that the project builds, and that a composition which updates node properties goes through the mapped `set` without a link error.